The permission-denied prompt that offers to open the system settings is reached through several differently named helpers on ViewUtils, depending on the screen. The product-publishing screen uses one of these older names. Every screen, this one included, should call the same single helper, so the "go to settings" dialog behaves the same everywhere and the duplicate helpers can be removed.

In onRequestPermissionsResult this activity handles two camera and album permission requests. One opens the photo picker and the other starts BabyMiaoShuActivity with request code 706. Each continues only when grantResults has length 2 and both entries are 0. Otherwise it calls ViewUtils.showPermissionSettingDialog with the settings prompt text and the activity. Other screens reach the same kind of dialog through showPermissionDialog, showPermissionTip, showGoSettingsDialog or showSettingDialog. The ViewUtils API is being consolidated on showSettingsDialog, so this screen has to move too, or it will stop compiling once the old name goes away.

I only retarget the two calls. The message string, the grant conditions and the success paths stay exactly as they are. I'm not adding a local wrapper, because the point is one shared entry point. I still need to check whether anything else calls showPermissionSettingDialog before that name is dropped, and confirm that showSettingsDialog takes the same (String, Activity) arguments. A test should deny one of the two permissions for each request and check that the settings dialog appears with the unchanged text. It should also check that granting both still opens the picker, or the 706 screen.